Several fragments import androidx's DialogFragment under the unclear alias m_2. That makes fields such as `host` in ServiceAccountDetailFragment and the callback signatures in the notification fragments hard to read. The type should appear under its real name everywhere, with no change in behaviour.

ServiceAccountDetailFragment imports androidx.fragment.app.DialogFragment as m_2 and declares `var host: m_2? = null`. The alias says nothing about the type, so a reader has to look back at the imports to learn that `host` is a nullable DialogFragment. The same alias shows up in NotificationPreferenceFragment2, ProgressFragment, QuietHourFragment and UsageAlertFragment, in their listener and callback interfaces. I'll drop the alias and use the plain DialogFragment import, so `host` becomes `DialogFragment?`.

An alias only renames the type for the compiler. Types, nullability and behaviour stay the same, and the listener interfaces keep their shape. Their implementers and callers name the type through their own imports, so they need no edit. Other files probably use the alias too and need the same fix. I also need to check that none of these files already imports a different class named DialogFragment, or the names would clash. A clean compile is the real test here. Existing tests that touch `host` or these callbacks should pass without changes.